The home-town finder fragment still relies on a third-party string helper with an unclear name to decide whether a title or region label is empty. It also uses the region-lookup and loading-dialog helpers that the rest of the app is moving away from. The app is converging on a single region database, a single view/dialog utility class, and the platform's own text-emptiness check. This screen should follow the same path, so the old helpers and the outside dependency can be dropped. Region filtering, title display and the "人" label suffix must behave exactly as they do now.

Right now the fragment does three things through helpers that are on their way out. When it restores a saved filter in any mode other than 101, it resolves homeProv, homeCity, locProv and locCity by name through CityDatabase.getInstance().findByName. Before sending a user-list or region-list request, it opens a loading dialog with DialogUtil.showLoading. It decides emptiness with e.a from com.b.a.a.a, whose name is unclear. That last check guards four places: setting the title text, adding location constraints in mode 102, adding home-town constraints in mode 102, and choosing whether showRegion appends "人".

The other screens that change alongside this one already make the same moves. SelecterCitiesActivity reads regions from MenuDatabase, and several fragments and CommentDetailActivity open their dialogs with ViewUtils.createDialog. The emptiness checks in those files go through android.text.TextUtils.isEmpty. If this fragment keeps its own helpers, the app stays split across two region sources and two dialog utilities, and it keeps a dependency only for a null-or-empty test the platform already provides. So I am switching this file to MenuDatabase, ViewUtils.createDialog and TextUtils.isEmpty. I am not wrapping the old helpers in adapters, because that would only keep them alive.

The region lookup matters most. The ids from findByName go straight into setAddrProvID and setHomeProvID, and only when the id is above 0 and the name is not "不限". The new database has to produce ids the server accepts, so MenuDatabase.findByName needs to match by name and return the same kind of region objects with the same ids. SelecterCitiesActivity calls MenuDatabase.getInstance with a Context, while this fragment calls it with no argument. I still need to confirm that a no-argument getInstance exists, or else pass getActivity().

For the emptiness checks, TextUtils.isEmpty is true for null and for a zero-length string, and it does not trim. The uses here fit that. getTitle() may be null, and the region labels come from TextView text. I should still look at what e.a actually did. If it treated whitespace-only text as empty, a blank region label could now count as non-empty and let a stale locProv or homeProv through. CommentDetailActivity trims before calling isEmpty, which shows trimming is the caller's job with this helper. As far as I know, showRegion never writes whitespace-only labels, but I want to confirm it. The loading dialog keeps the same contract: the current dialog goes in and the one returned replaces loadingDialog, just as in the other fragments.

Beyond this file, the import of e has to go. That includes the build dependency once no caller is left, so I need to search the project for any remaining users of com.b.a.a.a. The same goes for CityDatabase and DialogUtil: once every caller has moved, they can be deleted.

A test should cover mode 102 in loadUsers. With an empty locText, no address province is set. With a non-empty label and a positive-id province, it is set. A province named "不限" or with a non-positive id adds nothing, and the home-town side follows the same rules. For showRegion, an empty value gets no suffix, a non-empty value with type 200 gets "人", and type 201 never gets it. A restore test in a mode other than 101 should check that saved region names come back with the ids from the local database, and that a null title leaves titleText unchanged.